When a file's path contains a "%", the JavaScript notification callbacks (for example myJSTransferStarted with a "my" prefix) report a garbled path. The page's browser percent-decodes the javascript: address once before running it. Pages should receive the real file path, exactly as it is on disk.

The notification code probably puts the callback name and its quoted arguments straight into a "javascript:" address and hands it to the browser. Because the browser decodes that address once before running the script, a literal "%" followed by characters is read as an escape. A name like "50% off.txt" then comes out wrong, or the address is rejected. I want each "%" in the arguments written as "%25", so that the browser's one decoding step gives back the real character. I will not URL-encode the whole argument: the decoding happens once, so only "%" needs protecting, and encoding spaces or other characters would change what the page sees. The escaping probably belongs wherever the argument string is built, so every callback gets it, not only the started one.

The test uploads "50% off.txt" with content "half" after the plain upload and before the server stops. It expects myJSTransferStarted with the path's "%" replaced by "%25" and size '4'. assertCalled probably checks that each call is present rather than their order, since the failure callback is fired after this upload. That is worth confirming.